Several features work only when a test opens them directly, and a user has no way to reach them. There is no menu entry to edit one's profile. No screen lists the app's questions and answers. A business found by search shows none of its reviews and has no way to add one. A logged-in user should be able to open the profile dialog from the menu, and open a questions screen from a button on a form, where they can ask, browse and answer. A found business should show its review total, its average rating and each review, with a button to add a review. The acceptance tests should prove all of this through the screens a user actually uses.

Right now the acceptance tests build the dialogs and show them directly. They call show(new UpdateUserFragment()) and show(new AddQuestionFragment(requestor, callback)). The review test builds a Business and an Address by hand, opens AddReviewFragment on them, and then checks the JSON string that requestor.getReviews returns. The question test reads its results back through requestor.getQuestions and getResponses, using the into and answer helpers around an AtomicReference. These tests prove that the dialogs and the requestor work. They do not prove that a user can get to any of it, and at the moment a user cannot. That gap is the real problem.

So the app needs three entry points. The first is a profile item in the TabBottomAppActivity menu, visible under the same loaded-and-logged-in condition as logout, that shows UpdateUserFragment. The second is a questions screen shown over the activity's content. It lists questions newest first, and tapping one opens the same screen with that question's responses, with a button that asks or answers. The third is SBusinessView, which becomes a vertical layout: the existing details text, then a reviews text, then an Add Review button. That button opens AddReviewFragment and reloads the reviews when the dialog finishes. The menu entry also needs a layout id and a title string, and the questions screen needs a layout of its own.

I want the tests to drive the real path rather than keep calling the dialogs directly. That means clicking a tab on the tab bar and waiting until the tab content is a FormView with the expected control id. It means clicking the form's button, running the search, tapping a result, and opening the dialog from the screen's own add button. The assertions then read what the screen shows back, not what the requestor returns. Because the list and the reviews text reload after a dialog finishes, the test checks the wiring and the storage together. This makes the into and answer helpers and the requestor-side imports unnecessary.

The helpers need a little care. profileFromMenu first asserts that menu_profile is visible in the prepared menu, so the visibility rule is tested too. questionsScreen returns a view only when the fragment at android.R.id.content is a QuestionsFragment, and row returns null until the list has the requested row. That way, Waiting.until can poll safely while the screen is still loading. Tab indices 3 for "moreForm" and 2 for "searchForm" depend on the demo configuration, so that configuration still needs a look.

For the edge cases, empty text must still be rejected with "The question could not be added", and the same dialog view must accept a real question afterwards. A new question's row should read its text, then "Demo User · answers: 0". After answering and pressing back, the count should read 1, which shows the list is read again on return. For reviews, the test sets the location to 40.7, -74.0 and searches "pizza". It expects the first result to start with one review averaging 3.0 with "Good crust", which probably depends on fixed backend data that I need to confirm. After a 5-star review, it should show two reviews averaging 4.0, with "Hot and fresh (Demo User)", and no dialog left open.

The test names should say what a user sees. The profile test keeps its field checks but opens the dialog through the menu both times, including after saving, when the new name should appear.